CommitDialog sets view visibility with bare integers (0, 4, 8). A reader has to remember that these mean visible, invisible and gone. The same habit runs through other dialogs and fragments, where comments exist only to explain the numbers. The visibility calls should read by name so the dialog's panel and button logic is clear at a glance. Behaviour must not change.

Right now CommitDialog calls setVisibility with literal ints. In onCreate, resultPanel gets 8 and formPanel gets 0. showResultPanel flips them, giving resultPanel 0 and formPanel 4, so the form stays invisible but keeps its layout space. The two button-toggle methods set 0 or 8 on leftButton and rightButton depending on the boolean. These values match View.VISIBLE, View.INVISIBLE and View.GONE, so replacing each literal with its constant leaves behaviour unchanged. The one spot needing care is the 4 in showResultPanel. It has to become INVISIBLE, not GONE, or the dialog's layout could shift when the result panel appears. View is already referenced in the file through View.OnClickListener, so the constants need no new import.

I could also merge the duplicated if/else branches in the button toggles into a single ternary. I'm keeping this a pure literal-to-constant swap so it is trivially reviewable. The same substitution goes into the sibling classes: FullImageDialog, CouponFragment, CouponTransferDialog and BeautyBottomSheet. In BeautyBottomSheet, tabGravity 0 becomes TabLayout.GRAVITY_FILL. I'll leave any leftover ternary literals and stale comments for another look. A test, if any, would only confirm that the dialog opens with the form visible and the result panel gone, and that showResultPanel gives the visible/invisible pair.